Stopping the DMX controller and starting it again right away can leave it silent. If the old worker is still sending a large batch of messages when the restart happens, nothing is streamed afterwards. A quick stop-and-start must always end with the new worker streaming. Flags and state changed from the UI thread must also reliably reach the DMX thread.

The worker Runnable creates a Port, stores it in the shared field mSender and starts it. After the loop exits on interrupt, it calls mSender.stop(). On a quick restart the new worker assigns its own port to mSender while the old worker is still busy sending a backlog. When the old worker finally exits, it reads mSender and stops the new worker's port, so output goes dead. The fix is for each worker to keep the port it created in a local variable and stop only that one. mSender still gets the new port, so the rest of the code keeps finding the current sender through the field. Inside the loop the code still flushes through mSender, and I'll probably need to check whether that should also use the local port. Adding a lock around start and stop would be heavier than this ownership fix.

The static flags sendSingla, deviceCP and cpSingla, and mState, are set on the UI thread and read on the DMX thread without synchronization, so they become volatile. The test should start the controller, post a big backlog, then stop and start at once. After things settle, it should clear the recorded samples and assert that new packets still arrive.